In the game-progress storage, the method that records whether a game set is completed takes its boolean under the name `isLocked`. It reads like it stores a lock state, which misleads anyone calling or maintaining it. The parameter name should match what is actually stored: completion.

`setIsSetCompleted(int gameSet, Language language, boolean isLocked)` writes its boolean under the key built from the set number, the language prefix and `IS_SET_COMPLETED`. The parameter name looks copied from the lock-related neighbour that reads `IS_SET_LOCKED` with a default of true. Behaviour is fine: the value goes into the completed key and is committed. But a reader could think passing true locks the set, or that the completed and locked flags are mixed up. Renaming the parameter to `isCompleted` and using it in the `putBoolean` call fixes this without touching the key, so saved progress in SharedPreferences is still read correctly.

Java callers pass arguments by position, so no call site needs to change. I'll still glance at callers to check that none passes a lock value by mistake. This is cleanup, not a logic fix, like the other renames going in alongside it. A test can check that the value given to `setIsSetCompleted` is what ends up stored under the completed key for that set and language.